Popup callbacks across the app extend a project-local `callback.PopupCallback` instead of the XPopup library's own callback type. The screens passed to `XPopup.Builder.setPopupCallback` should use the library's callback directly, so the redundant project wrapper can be dropped and popup behaviour stays unchanged.

In MediaGalleryFragment, two popups are built with `XPopup.Builder(BaseApp.getAppContext()).setPopupCallback(object : PopupCallback() { ... })`. Each overrides `onCreated` to configure the popup once its views exist. One sets the picker action so only images can be chosen. The other sets the title and tips on `commonTwoPopup` for the login prompt. `PopupCallback` lives in the `callback` package, which is a separate type from the one the XPopup builder is designed around. I want every caller to extend `com.lxj.xpopup.interfaces.XPopupCallback` directly.

The change in this file is the import plus the two anonymous-object supertypes. I keep the overridden method bodies exactly as they are. The same swap is needed in the other fragments and activities that use the old import, in both Kotlin and Java, and in the poster utility. I still need to check that every hook they override (`onCreated`, `onShow`, `beforeShow`, `onDismiss`) exists on `XPopupCallback` with a matching signature. If it is an interface rather than a class, the Kotlin `()` and Java `new` forms may need adjusting. For testing, open both popups here and confirm the image-only picker and the login-prompt texts still appear.